The one-more-cashback presenter no longer needs the app settings manager. Its second constructor dependency is now the mapper that turns bonus promotion info into list items. The presenter's factory still asks the graph for the settings manager and hands that to the presenter, so the screen's wiring no longer matches the presenter it builds. The factory should supply the mapper in that position and keep the other five dependencies as they are, so the cashback screen can be built again with the promotion info items it needs.

The factory holds six providers and has two paths to the presenter. The static create builds a factory from those providers, and newInstance calls the presenter constructor with the six plain values in order. The second slot is typed as AppSettingsManager and is named settingsProvider in the field and settingsManager in newInstance. Since the presenter now takes the bonus promotion info mapper in that slot, the fix is to retype the field, the constructor parameter, the create parameter and the newInstance parameter to BonusPromotionInfoItemMapper, and to swap the matching import. The comment in newInstance says each of the six types appears once, so if anything is misplaced the build fails rather than passing a wrong value silently.

I am keeping the names settingsProvider and settingsManager even though they no longer describe what they hold. The field is public, so other code may read it by name, and renaming it would spread the change. The mismatch is worth a later cleanup. The other names, resourcesProvider for NavigationScreens and networkProvider for PromoEvents, are just as loose. I leave them alone here.

Other pieces have to line up. The presenter constructor's second parameter must actually be the mapper, and the graph needs a binding for BonusPromotionInfoItemMapper. If there is none, the component probably won't build. Whatever module or component still supplies AppSettingsManager only for this presenter needs a look. Alongside this, the fragment's members injector moves to dagger's own Lazy and wraps the presenter provider with DoubleCheck.lazy. The presenter is then built only on the first presenterLazy.get(), and the factory's get() is deferred until that call. A test should build the factory from stub providers and check that get() hands the mapper instance to the presenter in the second position. It should also check that injecting the fragment does not call the presenter provider until the lazy is read, and calls it only once.